The RecyclerView adapter sends the wrong change notifications when items are added or removed. Appending a batch, removing a batch, or adding a single item can leave the RecyclerView out of sync with the backing list. The list can show stale or misplaced rows, or skip rows. A single new item may never appear at all. Each operation should report exactly what changed, so the displayed list always matches the data.

In addItems, start comes from validateLastItemPosition(), and notifyItemRangeInserted is passed getItemCount() - 1 as its second argument. That second argument is a count, not an end index, so a batch appended to a list that does not already hold exactly one item reports the wrong number of inserted rows. I'll take start as this.items.size() before the addAll and pass items.size() as the count. That also makes the comment hold: for an empty list and one item, start is 0 and the count is 1. I'm not relying on validateLastItemPosition; its exact return value still needs a look. In removeItems, notifyItemRangeRemoved also gets a position and a "start" in the wrong roles. removeAll can drop items scattered across the list, and duplicates by equals, so no single contiguous range is correct. notifyDataSetChanged is the honest choice there, at the cost of animations.

In addItem the guard is inverted. The item is only added when validateItemPosition finds it already present, which creates a duplicate, and a new item is never added. I'll add it only when the position is -1, then set position to the last index before notifyItemInserted. The debug strings should follow each change. Tests should check the insert start and count for both an empty and a non-empty list. They should also check that adding a new single item notifies at the last index, that adding an existing item changes nothing, and that removal triggers a full refresh.